When the loading period is an ad, the buffered position reported by the position tracker is wrong. The period's part is treated as zero, so only the window offset remains and the buffered position collapses. Buffered position should instead reflect that content is loaded up to the ad group's time within the period.

Inside PositionTracker, the buffered position starts from playerState.bufferedPositionUs. When current.playbackInfo.loadingPeriodId.isAd() is true, the code already looks up the period via getPeriodByUid and calls getAdGroupTimeUs for the loading ad group index. Then it throws that result away and sets periodPositionUs to 0L. That means while an ad is loading, the buffered position shrinks to the window offset, even though content has been buffered up to where the ad group sits. The fix is to assign the ad group time to periodPositionUs. I would not keep zero, and I would not fall back to bufferedPositionUs, because that value describes the ad's own media rather than the content.

There is one edge case. getAdGroupTimeUs can return a sentinel for a postroll, probably C.TIME_END_OF_SOURCE. The following window-offset arithmetic still needs a check for how it treats that value. I'd update the comment to match. A test should load a midroll at a known time and assert that the buffered position equals the window offset plus that ad group time, not just the offset.